DatasetTest has its own private helper that runs a SQL query and returns the first column of the first row. The new geoloc module tests need the same check. Every persistent test should be able to do this one way, without each copying JNDI and JDBC boilerplate.

Right now DatasetTest has a private static select(String) helper. It looks up "jdbc/__default" through a new InitialContext, opens a connection and runs the query. It returns rs.getString(1) for the first row, or null when there are no rows. The test already extends AbstractPersistentTest, and that base class holds a datasource. I want to move the helper there as a protected static select(String) that throws SQLException. It takes its connection from that datasource and keeps the same try-with-resources shape and the same null-on-empty result. That means the JNDI lookup and the hardcoded name stay out of test classes. GeolocModuleTest, which also extends the base class, can then use the helper directly.

In DatasetTest itself, I delete the private method and the imports only it used: Connection, ResultSet, InitialContext and DataSource. Its call sites then resolve to the inherited method. One thing still needs a look: whether datasource is static and already set up when the tests run. If it is filled in per instance, a static helper could see null. The existing DatasetTest assertions should keep passing without any edits, and that is what pins down the behaviour.